The order detail screen misbehaves in two ways. When the order data refreshes, a new tab-to-pager link is created each time while the old one stays active. Over time the tab titles and the selection sync can go stale or get duplicated. The post-order comment page can also open more than once if the comment prompt is triggered again during its delay. Its extra wait when a popup exists is applied even when there is no popup. The comment page should open at most once, and the tabs should always reflect the latest data.

Today, each time the order data arrives, the observer sets a fresh TabsPagerAdapter on viewPager and attaches a new TabLayoutMediator. It never keeps a reference, so the earlier mediators stay attached and keep listening to the pager and tab layout. I want to hold the mediator in a nullable field and detach the previous one before attaching the replacement. That leaves exactly one live link. Using apply { attach() } lets me assign and attach in one expression.

In showCommentPop, commentPopShown is only set to true at the very end of the launched coroutine, after up to 3.5 s of delays. Any call that arrives during that window passes the guard and launches another coroutine, so the comment page can be navigated to twice. I'll set the flag synchronously, right after the check and before launching, and update the comment to say the flag is set when the launch starts. The popup check also compares viewModel?.popup itself to null. That is probably a LiveData object, which is non-null whenever the view model exists, so the 3 s delay always applies. Checking popup?.value is what matches the intent described in the comment.

Edge cases: if the fragment leaves before the delay ends, lifecycleScope cancels the coroutine and the page never opens. The flag is already true, which fits "tried at most once." A test should call showCommentPop twice quickly and assert one navigation. It should check that the delay is 0.5 s with no popup value on a status-60 order. It should also check that refreshing data twice leaves one mediator driving the tab titles.